The invite tab of the friends-and-invite screen mixes UI and behaviour. When the user answers the contacts-permission prompt, the composable itself updates the permission flag, reports the request to the view model and, on a grant, launches a coroutine that reads the phone contacts. None of that can be checked without rendering Compose, and the invite content needs mutable state and a second callback just to do it. The goal is for the invite content to receive only a single "permission result: granted or not" callback, with the same behaviour as today, in a form that can be unit-tested.

Today `InviteTabContent` takes `hasPermission` as a `MutableState<Boolean>` and an `onLoadContacts` lambda. Inside `onContactsPermissionUpdated` it sets `hasPermission.value` to whether the state is `GRANTED`. It then sends `RewardsFriendsIntent.ContactsPermissionWasRequested`, and only on a grant it calls `onLoadContacts`. That lambda is built in `FriendsAndInviteTabView`. It does `scope.launch` and calls `getPhoneContacts(context.contentResolver, arrayListOf())`, then sends `ContactsRetrieved`. It skips the `contactsReadRequested` guard on purpose and starts from a fresh list each time. The work sits in two places, and all of it is trapped in composable lambdas.

I want `InviteTabContent` to be stateless about permission handling, taking only `onPermissionResult: (Boolean) -> Unit`. The call site passes `ContactsPermissionCallback(model, scope, hasPermission, context)`, an invokable object that bundles the flag update, the intent and the conditional load. Its body still needs a careful look. It must keep the current order: flag first, then `ContactsPermissionWasRequested`, then the load only when granted. I could have hoisted the existing lambda chain up one level. That would still leave the logic inside a composable, though, so nothing gets easier to test.

I am pulling the contact read itself into an `internal` top-level `friendsAndInviteTabViewBlock(context, model)`. It returns a `suspend CoroutineScope.() -> Unit` that the callback can hand to `launch`. The `launch` import goes away here, `CoroutineScope` comes in for the return type, and the explanatory comment moves onto the block. The read keeps its current behaviour: no guard, and a new `arrayListOf()` each time. The comment above `InviteTabContent` should point at the callback. The friends tab has its own handling, which I am not changing.

Tests on the callback should pin down the following. A grant sets the flag to true, sends `ContactsPermissionWasRequested` and then `ContactsRetrieved`. A denial sets the flag to false and sends only `ContactsPermissionWasRequested`, with no contact read. Two grants in a row read the contacts twice, each into a fresh list. The block can be tested on its own with a fake content resolver.